The user-info settings screen is hard to read and maintain. Its view lookups go through an unclear helper called `e.f_2.b`. Its Glide image calls are all chained single-letter `a(...)` methods, with a cache constant written as `com.bumptech.glide.load.b.s.b`. Nobody can tell from the code which view binder or which caching behaviour is meant.

The screen should use the same named view-binding library and standard Glide API as the rest of the app. Behaviour must not change:
- the same views stay bound by the same IDs;
- the avatar still loads from its URL;
- a freshly chosen photo still shows without serving a stale cached image.

The activity declares its view properties as `ReadOnlyProperty` delegates. They are built with `e.f_2.b(this, R.id...)`, which covers the container, avatar, progress bar, name, gender and label rows. What that helper is, and which overload it picks, is unclear from its name. Other screens are moving to `kotterknife.ButterKnifeKt.bindView(this, id)` for the same job: `MasterActivity` is switching its import from `viewbind.ActivityViewsKt` to `ButterKnifeKt`, and `LeaderBoardActivity` is getting the same treatment. The fragment code uses `e.f_2.a` where this activity uses `.b`. That is probably the Fragment and Activity variants of the same binder. `bindView` with an Activity receiver should therefore be the matching replacement here.

The image code has the same problem. When user info is shown, `AvatarKt.loadFixAvatarUrl(getAvatarRequest(), url)` ends in `.a(getCivAvatar())`. In the photo-result handler, the `AppRequestBuilder<Drawable>` goes through `.a(path).a(s.b).a(true).a(civAvatar)`.

Reading these by position in a standard Glide request, they are probably:
- `load` with the original path;
- `diskCacheStrategy` with the `b` constant of `com.bumptech.glide.load.b.s`, which I take to be `DiskCacheStrategy.NONE`;
- `skipMemoryCache(true)`;
- `into` the avatar view.

That reading fits the intent: the user just picked a new local file and the progress bar is made visible, so a cached copy must not be shown.

I'm keeping the fully qualified `kotterknife.ButterKnifeKt.bindView` form in the field initialisers rather than adding an import. Each initialiser then stays a one-for-one swap, and this file's imports stay as they are. `MasterActivity` chose an import instead, and I could switch this file to match later. For the Glide constant I'm also writing the full path `com.bumptech.glide.load.engine.DiskCacheStrategy.NONE`, because no import for it is being added. I'm leaving the view IDs, the `Lazy` providers for the popups, `takePhoto` and `cropOptions`, and the call order untouched.

The main risk is getting a mapping wrong:
- If `s.b` were not `NONE`, or `a(true)` were something other than `skipMemoryCache`, the photo flow would quietly start caching or show an old avatar.
- `bindView` must resolve to the Activity overload, not a View or Fragment one, so each lookup still runs through the activity.
- Field order matters if `$$delegatedProperties` indexes are used by the getters. I'm not reordering any delegates, so the getters and their indices stay aligned.

Other places that still call `e.f_2` helpers or single-letter Glide methods need a look across the project. I only know of the leaderboard activity, the K-line fragment and the master activity being converted alongside this one.

A test should check three things:
- After `setContentView`, each getter (`getCivAvatar`, `getCpb`, `getTvName`, `getTvGender`, `getTvLabel`) returns the view with the expected ID.
- With a non-empty small icon URL, the avatar loads into the circle image view.
- After a photo result, the progress bar becomes visible, the request loads from the image's original path with `DiskCacheStrategy.NONE` and memory cache skipped, and it targets the avatar view.

Also worth pinning: with an empty `getIconSmallUrl()`, no load is attempted, as the `length() > 0` guard requires.